HttpClient has several names for the same work. Form posts go through both request and post, and multipart uploads through upload, postWithFiles and uploadFiles, all forwarding to the same calls. Callers use them inconsistently, which makes the API harder to read and to search. Pick one name per operation and have every caller use it, with no change in behaviour.

Today HttpClient.request does nothing but forward to post with the same arguments. postWithFiles and uploadFiles likewise just forward to upload. So every call site already ends up in the same code, and the aliases only add surface. ShareActivity uses request in three places: the share status update, loadShareInfo, and the share URL fetch. Other screens mix the two names too. EmailDetailActivity uses request, ChangeInfoActivity uses postWithFiles, and ChangeCompanyActivity uses uploadFiles, while their fallback paths already call post.

I'm keeping post and upload because they hold the real logic, and post already passes the ApiCallback.ENVELOPE default. I'll delete the three aliases and move each caller to the canonical name. Arguments and argument order stay the same, so this is purely a rename and behaviour is unchanged. Once the aliases are gone, the compiler will flag any caller I miss, so a full build is the main check. I still need to search the rest of the project for remaining uses. A test could check that a form post and a file upload still reach the right URL with the same params.